DownloadFragment won't compile against the project's generated resource and view-binding classes. It points at a resource class and a binding root accessor that aren't what the build produces. The fragment should build and behave as before: show its layout and load its interstitial ad ID from resources.

Right now DownloadFragment reads the interstitial ad unit string through AppResources.string.inter. In onCreateView it gets its root ConstraintLayout through getBinding().getRootLayout(). The binding classes the project uses all implement ViewBinding, so they expose getRoot(), and they reference resources through com.symetra.novel.R. The ItemBookBinding, ItemHomeBinding and ItemCategoryBinding classes being introduced follow that same shape. The fragment's two references are out of step with that, and the fix is to align them: import R instead of AppResources, use R.string.inter, and call getRoot().

I'm not adding a getRootLayout alias to the binding or keeping an AppResources shim. Either would leave a second, nonstandard path, when the standard ViewBinding accessor already returns the right type. The binding used by this fragment probably needs its getRoot() to return a ConstraintLayout for the assignment to compile, so that's worth checking. Other fragments and adapters may use the same old names and should be searched. A test should confirm the fragment inflates, returns a non-null root, and that the interstitial ID is set from the string resource before callInterstitialAds runs.